The main screen's web view trusts any page it shows. A page from another site, such as the map pages the app opens on its agent host, can add goods to the shop cart or start the login flow. A "bdapp:" link can name any screen of the app and open it, and every location request is granted and remembered without asking the user. The bridge should do cart, login and token work only for shop pages. Page links should open only outside browsable apps, and location should wait for the user's answer. Sharing, arrival and weather must keep working even when the company card never loaded.

Today the main activity's JavaScript bridge answers every page the same way. Once a shop page has sent the web view to the agent host's map search, that page can still call addCartGoodsData or ShowLogin through the ebdoorApp interface. The web view client turns any "bdapp:" link into an Intent with Intent.getIntent and starts it as it is, so a component named in the link opens that screen of the app. Judging by the old RulesViewActivity code, the geolocation prompt probably also calls callback.invoke(origin, true, true) right away in the main activity. I am fixing both activities in the same way. This file pins down the main activity's side.

The bridge needs to know which page is calling it, so each activity keeps a volatile pageUrl that it sets in onPageStarted. The bridge methods check it with CommonUtil.isShopPage. I set it there and not by reading webView.getUrl() because the bridge runs off the UI thread and should not touch the web view there. Recording the address at page start also covers the gap before a page finishes loading. For "bdapp:" intents I add CATEGORY_BROWSABLE and clear the component and, from API 15, the selector. An ActivityNotFoundException is then caught rather than crashing. Location goes through a dialog, and the answer is given only for that request and not retained.

This changes how the tests must drive the bridge. In Robolectric, loadUrl does not fire the client callbacks, so pageUrl would stay null and every cart, login and token call would be refused. The bridge helper therefore first calls a pageLoaded helper on the web view. That helper replays onPageStarted and onPageFinished for the last loaded URL, the way a real WebView reports a load. The existing tests then still see shop pages as shop pages.

The existing ShowApplication walk gives me a natural check. Right after ShowApplication 7 leaves the view on the agent host's baiduMapSearch page, addCartGoodsData should return false. ShowLogin should start no activity. The walk then goes on to ShowApplication 8, which returns to the shop's product list.

In a new test, a "bdapp:" link naming UCActivity must produce a started intent with no component and with the browsable category. The same test answers the location question with the positive button. It checks that the page receives its own origin, true, and false for retain. The shared locationAnswer helper also asserts that nothing reaches the callback before the button is tapped, so granting silently is ruled out.

The last edge case is the offline start. When the server is down, the company card never arrives and an alert dialog appears. The bridge's share, arrival and weather actions should not depend on data from that card. The test stops the server and waits for that dialog. It expects ShowApplication 4 to start a chooser, 2 to load the arrival URL with the address from the share target, and 1 to open ScrollTabMainActivity. Where the bridge code reads card fields, I still need to check that each one handles a missing card.